In PictureClipManager, the method that looks up or inserts an image in the media store assigns each resulting Uri to a local variable and then returns it on the next line. Return those values directly so the method reads more simply, with no change in behavior.

The method queries the media store with a cursor. If a row exists, it builds a content Uri from the _ID column under content://media/external/images/media. If no row exists and the file is on disk, it inserts ContentValues holding the DATA path through the content resolver. Each branch stores its Uri in a local named uri that is used only on the following return statement. The temporaries add nothing, and the repeated name in the two branches is a little confusing. Lint tools usually flag this pattern too.

I'll return Uri.withAppendedPath(...) and the insert(...) result directly. The insert call can still return null, and that null is passed back unchanged, as before. The catch block, the missing-file case and the cursor handling stay as they are. This is a pure refactor, so the existing behavior should stay covered: the found, inserted and absent-file cases should each return the same thing as before.